CreateGoodFragment has two small code-quality problems that static analysis flags and that confuse readers. It reads the static RESULT_OK constant through a getActivity() instance, which looks like it depends on the activity being attached when it does not. Its explanatory doc comment about why capturedImageUri is static is also misplaced, sitting above onCreateView instead of the field it describes. The behaviour should stay the same, with the code reading clearly.

In onActivityResult, the camera branch and the gallery branch each compare resultCode against getActivity().RESULT_OK. handleCrop, which receives the crop result passed in from the activity, does the same. RESULT_OK is a static constant on Activity, so going through the instance adds nothing. It also makes each check look as if it needs a live activity, and it triggers a static-member-via-instance warning. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. The value is identical, so which results count as success does not change: anything other than RESULT_OK still leaves the previous photo and mPhotoData as they were.

The second problem is the javadoc explaining that capturedImageUri is static so the URI outlives the fragment instance, and that camera, gallery and crop results all go through it. That text currently sits above the @Override on onCreateView, so tooling attaches it to the wrong member. I'll fold it into the field's own comment next to "Holder for Taken photo" and drop the stray block. I'm deliberately not changing the field itself. Making it non-static or moving it into saved state would change how the URI survives activity recreation around the camera and cropper, and that is outside this cleanup.

This fits a wider tidy-up pass in other files: redundant locals before returns, extra parentheses, and a raw GetCallback. No behaviour test is really needed. The existing camera, gallery and crop flows should still proceed only on RESULT_OK.